The home screen should keep checking the shop's status while it is on screen and stop as soon as the user leaves it. Right now nothing starts or stops this polling along with the home page. So the status either goes stale or keeps being polled in the background.

HomeFragment's onCreateView inflates the layout, binds views, and sets up listeners and permissions. The onResume-style block resets brand and plance and calls initDate. Nothing there drives a recurring shop-status check. There is probably already a handler class, MyHandler, whose message 1 polls and reschedules itself and whose message 2 stops polling. That needs a look to confirm the what values. I will create myHandler in onCreateView so it exists before any lifecycle callback uses it. I will send message 1 after initDate when the page shows, and override onPause to send message 2.

I tie polling to onResume/onPause instead of onCreateView/onDestroyView. That way it also pauses when another screen covers the fragment or the app goes to the background. One edge case: repeated resumes must not stack several polling loops, so I will check that message 1 removes pending callbacks before it reschedules. Tests should show that polling runs while the fragment is resumed, stops after pause, and restarts on return without duplicating.